The podcast UI tests leave a podcast loaded in the app's media player when they finish. Because the player lives for the whole test process, the next test starts with the previous test's playlist. Each test should start with an empty player so results stay independent.

The teardown in PodcastTest currently restores the ServerAddress system property and stops the mock server, but it never touches the player. StarrySky is a process-wide singleton, so whatever a podcast test queued (probably via PodcastDetailActivity or the topic screens) is still in the playlist when the next test launches an activity. That can make player UI or notification state show up where a fresh test expects none, and the result then depends on test order.

I am clearing the playlist in the @After method, after the server is stopped, by calling StarrySky.Companion.with().updatePlayList with an empty ArrayList. Doing this in teardown, not in each test's setup, keeps the cleanup next to the other process-level restore. I should check whether anything is still playing after the list is emptied. A test should confirm that a test run after a playback test sees no current song in the player.